The home screen click handlers each copy GemsApplication.firebaseAnalytics into a typed local and import FirebaseAnalytics only for that. This is boilerplate that clutters the click code. Simplify the click-event logging so it reads directly, without the redundant local or import. Logged events and parameters must stay the same.

In MainScreenConnectClick, the menu path builds a ParametersBuilder with v11_value set to home_meun. It then logs USER_CLICK_BTN through a local firebaseAnalytics variable. That variable is typed FirebaseAnalytics and assigned from GemsApplication.firebaseAnalytics. The local is used once and adds nothing, and it is the only reason the FirebaseAnalytics import exists. MainScreenProxyClick has the same pattern with home_proxy. I'll call logEvent directly on GemsApplication.firebaseAnalytics and drop the import in both files.

Rather than add a shared helper for the builder and logEvent, I'll keep the inline form. It is the smallest edit and leaves each call site readable. The event name, the parameter key and value, and the timing all stay the same. The comments about when each event fires still hold. Other screens probably use the same pattern, so they are worth a look. A test should check that each handler still logs USER_CLICK_BTN with the right v11_value. The menu path logs home_meun and the proxy path logs home_proxy.